When someone cancels a leave request they submitted, the managers who received it should no longer see it as pending. Today it is unclear that a cancelled request actually leaves the received-applications screen. It may linger as if it still needs a decision. We want a regression test proving two things. First, cancelling through the request-detail flow marks the manager's response as cancelled. Second, the received list stops showing the request straight away.

The existing test class already drives the leave approval flow against the org's leaveRequests node and checks values under responses. It covers managers responding, not submitters withdrawing. The behaviour I want to pin down runs in this order. A request r2 sits as pending under responses for the recipient and in that recipient's lookups. ReceivedLeaveApplicationsView lists it. The submitter then calls LeaveRequestDetailDBHelper.cancelLeaveRequest with the request id and their uid.

To avoid mocking a second account, I make the signed-in user both submitter and recipient. I save a User whose key is Helper.getUserUid into the prefs entry the app reads, which is keyed off current_db_key plus "KN_PREFS". I seed responses/me/r2 and lookups/me/me with the request as pending. Then I check that the adapter starts with one item.

After the cancel and a main-looper idle, two assertions matter. The response status under responses/me/r2 must read "cancelled". The same RecyclerView adapter must report zero items, which shows the view reacts live rather than only on a reload. Whether cancelLeaveRequest updates the lookups entry as well as responses, and whether the view filters cancelled entries, still needs a look in those classes. If either fails, this test will surface it.